The unit selector on the home screen relies on a homegrown colour-resource helper and on calls to adapter and view-model members whose names are unclear. Selecting a unit should still recolour the chosen and unchosen labels, refresh the paper grid in the new unit, and record the unit in the print view model. It should do this through standard AndroidX and RecyclerView calls, so the code builds and is readable.

The click listener walks the unit labels. It deselects the others and paints them black, then marks the tapped one and paints it white, resolving each colour through ColorResources.ColorResourceResolver.resolve. Beside each call it keeps a throwaway reference to ColorResources.INSTANCE that nothing reads. It then hands the unit to the PaperAdapter, refreshes it with the opaque method c(), and writes the unit straight into the unitType field of PrintViewModel. The same helper is being dropped from the other views, such as BaseLineView and FrameOverlayView, in favour of ContextCompat. So this file should switch to ContextCompat.getColor with R.color.black and R.color.white, and lose the unused INSTANCE references along with the compat import.

For the refresh, c() is probably the adapter's full-refresh call. I'll use notifyDataSetChanged, because changing the unit reformats every card's size text, not one item, so a per-item notify would not fit. Assigning the view-model field directly bypasses whatever the view model does on change. I'll call setUnitType instead, and I need to confirm PrintViewModel exposes that setter. A Robolectric test should tap a unit and check three things: the chosen label is selected and white while the others are black, the adapter's unitType matches and the cards re-render, and the view model reports the new unit.